The survey, payment and iPIN sign-up web screens each carry their own copy of the "진행중인 작업을 종료하시겠습니까?" exit confirmation. Any wording or behaviour change has to be made three times, and the copies can drift apart. All these screens should show one identical, shared confirmation on back.

Today `WebviewSurveyActivity` and `WebviewPayActivity` call `webView.goBack()` when the page has history. Otherwise they show `BottomSheetDialogs.showTwoButtonSheet` with "예", which calls `finish()`, and "아니오", which does nothing. `JoinStep2IpinAuthActivity` builds the same sheet in `onBackPressed` without the history check. All three screens extend `BaseActivity`, so the natural home for the shared sheet is a protected method there, called `confirmLeaving`. A separate helper class would need the activity passed in anyway. The survey copy passes a `context` field where the others pass `this`. Using `this` in the base method should be the same screen, but the `context` field probably still needs a look. I keep each screen's own `canGoBack` branching at its call site, so the iPIN screen still confirms on every back press.

Once the sheet lives in the base class, the `View` and `BottomSheetDialogs` imports go unused in the three screens and can be removed. `BaseActivity` probably has to import them instead. A test should check three things. Back with no history shows the sheet. "예" finishes the activity. "아니오" leaves it open.